When a learner ends a session early, the billing request reports the wrong duration. If the learner hangs up when the on-screen clock reads 09:45 on a 600-second order, the server should be billed 15 seconds, but the reported duration does not match what the clock shows. The same stale value also decides whether the renewal entry reappears (more than 10 seconds left), whether a renewal is charged, and where the countdown restarts after a renewal. Billing, renewal prompts and the restarted timer should all follow the live countdown the learner sees.

Several places in this activity ask "how many seconds are left" by reading `remainTime`. The billing request sets its duration to `serviceTime - remainTime`. A renewal receipt restarts `ServiceTimer` with `remainTime + renewalDuration`. The cancel paths, the reject receipt, the payment-failure branch and the renewal confirm dialog all gate on `remainTime > 10`. The comments next to this code describe the intent plainly: the remaining seconds on the running clock, for example 1800 - 420 = 1380 billed, or 120 left + 600 renewed = 720.

The symptom says `remainTime` does not track the countdown, or not closely enough. In the reported case, the learner stops at 09:45 on a 600-second order, yet the billed duration is not 15. The value the countdown actually keeps current appears to be `serviceDuration`. I still need to check that the `ServiceTimer` tick writes `serviceDuration` every second, and that it is the same figure formatted into `tv_time`. The other field is probably set once or refreshed on a different schedule, so it goes stale.

The fix is to read `serviceDuration` at every "time left" decision, not just in billing. I could instead keep `remainTime` in sync from the tick, but then two fields hold the same fact and the next reader may pick the wrong one again. Using the timer's own field in all of these branches keeps billing, the renewal gate and the restart arithmetic consistent. If mixed sources stayed, the renewal button could show when billing thinks time is nearly out, or the other way round. `serviceTime += renewalDuration` stays as it is, since that is the paid total, not the remainder.

Edge cases to check. After a renewal the timer is rebuilt from `serviceDuration + renewalDuration`. The new timer must carry on updating `serviceDuration` from that starting value, or the next renewal or hang-up reads a wrong number. The `> 10` threshold stays exactly as it is; only its input changes. At the boundary, with 10 seconds or fewer left, the confirm dialog takes its other branch and the cancel hides `mTvRenewalTop`. I should also search for any remaining reads of `remainTime` elsewhere in the class and decide whether that field is still needed.

The test should drive the real countdown, not set fields directly. Wait until `tv_time` reads "09:45", then close the session and confirm the hang-up. Assert that the billing form carries `duration` "15" alongside the existing order, hung-up and error checks. That pins the billed value to what the learner saw on screen. A renewal test, if one exists, would be worth extending to check that the restarted clock equals the remaining time plus the renewal.